When the database cannot be opened for writing, every caller that needs the DAO session spins forever inside a synchronized loop with no delay. That thread hangs, and every other caller blocks on the lock behind it. A failure should instead reach the caller as an error, and later calls should still be able to retry.

Today `ensureDaoSession` is `@Synchronized` and loops with `while (!created)`, calling `createWritableDatabase()` again and again with no pause. If the database can never be opened, for example because of a full disk or a corrupt file, the first caller spins and burns CPU. Every other caller waits on the lock for good. Nothing ever gives up, so the app just hangs instead of failing in a visible way.

I'll make one attempt per call. If `created` is still false afterward, I throw an `SQLiteException` whose message names `dbName`. Because `created` stays false, the next call tries again on its own. I'm not adding a retry count or a backoff inside the lock, since that would still hold everyone up. Callers now have to deal with an exception, so I need to check how they handle one. A test should pin down three things: a failing open throws, a later successful open returns the session, and once `created` is true no further attempt is made.